The dialog fragments and loading dialogs size their windows with bare numbers like -2 and -1. A reader has to remember, or rely on a nearby comment, that these mean "wrap content" and "match parent". The window sizing should state its intent through the platform's named layout constants. The dialogs should look and behave exactly as they do now.

In CreateExpenseDialog.onCreateView, the dialog's own window and the non-cancelable loading dialog are both sized with setLayout(-2, -2). Here -2 stands for ViewGroup.LayoutParams.WRAP_CONTENT. A comment above the calls explains the number, but the call itself does not say it. The same pattern recurs across many dialog fragments, such as AddSuiteDialog, RoleDialogFragment, SubjectDialogFragment and GetTowerDialog, and also in PrizeDetailFragment's loading dialog. VoteDetailsDialog uses (-1, -2), which means match-parent width with wrap-content height. I am replacing each literal with ViewGroup.LayoutParams.WRAP_CONTENT or MATCH_PARENT. These are compile-time constants with the same values, so the bytecode and behaviour stay identical. ViewGroup is already in scope here, since onCreateView takes a ViewGroup container, so no import changes are needed.

I am leaving requestFeature(1) alone in this pass, even though Window.FEATURE_NO_TITLE is already used for the loading dialog. Changing it would widen the scope. The comments that explain -2 become partly redundant and could be trimmed later. No behaviour changes, so a quick visual check that the dialogs still wrap their content is enough.